In LiteLeaderApClient, defaultProfilesXml builds one long XML string, stores it in a local variable, and then returns that variable on the next line. The method should return the string directly. The XML content must stay exactly the same, and the cleanup clears a static-analysis warning about redundant locals.

Right now defaultProfilesXml joins a long run of string literals into a local called defaultProfilesCfg. That covers the wlan-rrm-profile block with the default rrm-profile, and later the ap-group-profile section. The method then returns the local straight away and does nothing else with it. The variable adds no meaning, because the method name already says what the string is. Tools like Sonar flag this as "immediately returned" and ask for an inline return.

The fix is to change the assignment into a return statement and delete the trailing return. The concatenation itself stays as it is, so the XML sent in the edit-config does not change. I could also rework the string into a text block or a builder, but that would put the literal content at risk for no gain. No callers change. A test could compare the method's output with the expected XML to confirm it is the same, but compiling and running the existing tests is probably enough.